When the user centre opens, its "mine" list can show placeholder rows instead of the signed-in user's name, VIP state and points, because the list arrives after those rows were filled. A freshly opened centre should always show the current account details and points.

Right now `observeData` rebuilds the whole list, spacers included, through `refreshList` on every emission from `viewModel.getItems()`, and nothing refills the user rows afterwards. The name, state and points are written by `refreshUserItems`. If that runs before the list is posted, the rebuilt list replaces its work with default rows. The points request has the same flaw: its callback writes `jfNum` into the `UserSettingExchangeItem` it captured at index 4, which may belong to a list that has since been replaced.

I'd rather not try to order the calls or wait for the list. The simplest fix is to call `refreshUserItems` straight after `refreshList` in the observer, so every rebuilt list gets current data. A stale callback then does no harm, because the later rebuild fills the rows again. The cost is one extra points request per emission while logged in, which is fine. A test should open a new user centre for a logged-in VIP user with granted points and expect the VIP expiry line and the points text. Logged out, it should expect the login prompt.